Dependent-component rules in forms are read differently on different screens. The value-change handler reads the rule's action from a property oddly named `then_2`, while the form picker reads it from `then`. The handler also looks up the target component differently from the rest of the form code. The form value-change handler should read rules the same way the picker does, and should build cleanly against the current forms model. Rule behaviour must not change: showing, hiding and clearing dependent fields has to work exactly as before when a user edits a value.

Today the handler updates the edited component's result value and then loops over its `dependentComponents`. For each one it finds the target with a free `getComponent(componentList, key)` call. If `whenProperty` is null, the rule fires on every change and only CLEAN_ONE does anything, clearing the target's `componentField` for the changed key. If `whenProperty` equals the changed key, DISPLAY shows the target and CLEAN_ALL clears it. For any other key, DISPLAY hides the target. A null action skips that rule through `return@forEach`, and the remaining rules still run. All of this reads `then_2`, which is unclear as a name and does not match how the picker reads the rule.

I'll read the action through `getThen()` in all three `when` blocks, which is the accessor the picker is also moving to. I'll also call the lookup as `componentList.getComponent(...)` on the list, probably matching where that helper lives in the forms model now. I'd rather use the model's accessor than reach for another raw field, so both screens go through one path.

I'll keep the `?: return@forEach` guard so a missing action still skips just that rule. I'll add an empty `else` branch to each `when`. My guess is the compiler now needs these to be exhaustive, or the action type can hold values beyond DISPLAY, CLEAN_ONE and CLEAN_ALL. An empty branch keeps any unknown action a no-op, which matches how the existing empty DISPLAY and CLEAN_ALL branches already do nothing. The picker's `when` blocks may need the same look once the model settles.

A test should pin down these cases:
- with no `whenProperty`, only CLEAN_ONE clears the target;
- on a matching key, DISPLAY shows the target and CLEAN_ALL clears it;
- on a non-matching key, DISPLAY hides the target;
- a rule with a null action is skipped while later rules on the same component still apply.